Click handling in this appeal-reason dialog still relies on a `ClickListener` from the short `click` package, while other UI code is moving to the base library's shared listener. The confirm button should use the common base-library click listener so every screen handles clicks the same way.

Right now the dialog imports `click.ClickListener` and hangs an anonymous subclass of it on `mConfirmButton`, overriding `onViewClick`. Its body first checks the network: with no network, the click is not reported and no request goes out. Several other classes import `ClickListener` from different short packages such as `click`, `listener` and `v3`. They override different methods, including `onViewClick`, `onClicked`, `onSingleClick`, `onClick` and `a`. The plan is to point them all at the one base-library listener, and this dialog is one of them.

The smallest change is to swap the import for `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener` and instantiate that class instead. The override body stays as it is. I still need to confirm that `BaseClickListener` declares an overridable `onViewClick(View)`. If it does not, `@Override` will fail to compile. A test should tap confirm with and without a network, and it should check that a fast double tap behaves as it does today.